The tree nodes for leaf managers, such as the structure inventory node, each repeat the same stubs: an empty-name constructor, an empty content-node list, isLeaf returning true, a null icon and a null editor. This copy-paste makes the nodes harder to read and lets them drift apart. I want that shared leaf behaviour defined once and reused, with no change to how the nodes look or act.

StructureManagerNode extends ManagerNode directly. It carries a no-argument constructor that calls super(""), plus getContentNodes returning a new empty ArrayList, isLeaf returning true, getIcon returning null and getEditor returning null. Its own behaviour is elsewhere: hasEditor returns true, the popup import actions are cached in _structureImports and _inventoryImports, and there is a method that opens the table of the inventory's structures. The boilerplate has nothing to do with structures, and other leaf manager nodes probably repeat it word for word. I plan to move it into a shared base class, LeafManagerNode in hec2.fia.ui, and have StructureManagerNode extend that, keeping only hasEditor and the structure-specific code. That is cleaner than a static helper or a default in ManagerNode, since ManagerNode also serves non-leaf managers.

The base class has to keep exactly the same defaults: the empty name through super(""), an empty content list, isLeaf true, and null icon and editor. Otherwise the tree rendering or editor lookup changes without anyone noticing. hasEditor stays true in this subclass, so the base class should not override it in a way that hides that. Once the moved methods are gone, the DataEditor, ManagerNode and Icon imports are unused. ArrayList is probably still needed for the action lists, so it stays. Other leaf nodes that copy these stubs still need a look, and if they match they should move to the new base the same way. A test should check that a new StructureManagerNode is a leaf, has no content nodes, a null icon and a null editor, and still reports hasEditor as true.